The track-info code in the radio activities still uses the clumsy names `TrackInfo2` for the stream metadata type and `setProgress2` for resetting a cached file's progress. The numeric suffixes hint that some older variant exists, which makes the code harder to read. The stream metadata type has been renamed to `StreamInfo`, and the cache service's progress setter is now plain `setProgress`. This activity needs to use those names for the metadata callbacks, the empty-info placeholder and the progress reset. It must build against the renamed APIs and behave exactly as it does today.

This activity handles track info in a few places. When no fetch is possible it calls `showTrackInfo(track, TrackInfo2.empty())`, either directly or from a Runnable posted to the handler. Two listener classes implement `onTrackInfo(TrackInfo2)` and forward to `activity.showTrackInfo(pendingTrack, trackInfo)`. `showTrackInfo` clears `pendingTrackTask` and `pendingTrack` and posts the dialog swap. `setTrackInfo` adds stream details only when the info is non-null and is not the shared instance from `empty()`, which it checks by reference. Separately, when a playlist entry is reset, the code calls `audioCacheService.setProgress2(playlist.getUri(index0), 0)` in both the stop-playback branch and the else branch.

The need is a rename made elsewhere. The metadata type is now `StreamInfo`, and the `TrackInfoTask.Listener` callback takes `StreamInfo`. The cache service exposes `setProgress`, not `setProgress2`. The sibling activities are being updated the same way. Until this file follows, its `@Override onTrackInfo` methods no longer match the interface, and the `TrackInfo2` and `setProgress2` references no longer resolve. I'm doing a straight rename in every spot instead of adding adapters or a deprecated alias. An alias would keep the suffixed names alive, which is the very thing we are trying to remove.

The main subtlety is the identity check in `setTrackInfo`. It relies on `StreamInfo.empty()` returning one shared instance, as `TrackInfo2.empty()` presumably did. I should confirm that before relying on it. If `empty()` ever builds a new object, the `!=` test would always pass and empty info would be shown as real stream data. I'll also update the comment that names the empty instance so it doesn't refer to a type that no longer exists. Parameter names like `trackInfo` can stay. The semantics of `setProgress(uri, 0)` should match the old call, but that belongs to the service and still needs a look there.

Beyond this file, every other activity that implements the listener or calls the cache setter has to change at the same time. The `TrackInfoTask` task class itself also needs checking. A useful test covers three cases. With `StreamInfo.empty()`, only the item title is shown. With a populated `StreamInfo` that has a song title, the title becomes the station, a blank line, then the song. Removing a playlist entry resets its cached progress to 0 through `setProgress`.